Nullability annotations across the codebase use an unclear annotation, `h_2`, imported from `i.a`. Readers and static analysis tools can't tell that these methods, fields and parameters may be null. They should carry the standard `javax.annotation.Nullable` instead so the contract is readable and checkable.

In this encoder, `readFileAsBase64` and `getBase64FromImagePath` are marked with `@h_2` from `i.a`. The name says nothing. The code shows these methods return null in some paths, such as the `return null` at the end of `readFileAsBase64`. So the annotation is plainly meant to say "may return null", but neither a reader nor a nullness checker can tell that from the name. Replacing the import with `javax.annotation.Nullable` and swapping each use keeps the same positions and makes the meaning explicit. Nothing about the method bodies changes.

The same `i.a.h_2` import is used widely: `FileUtil`, `BabylonCoreSDK`, the settings gateways, `UserRating`, mappers and interfaces. All of them need the same swap. Otherwise some files compile against the old annotation and some against the new one. I still need to check that the `javax.annotation` dependency is on every module's classpath. There are no behaviour changes to test, so a successful build of each module is the real check.